Bluetooth games leave things behind. If a player cancels while hosting, the thread waiting for a peer keeps running. After two devices connect, the host still listens for more. A failed connect attempt leaves its streams open. Hosting, cancelling and hosting again should start from a clean state each time: the waiting thread ends, the host stops listening once a game starts, and failed attempts free what they opened.

Today reset() in BluetoothConnection only drops the worker reference and clears the flags. A host worker blocked in acceptAndOpen stays blocked, and the service stays registered through serverNotifier. The server branch also keeps serverNotifier after it accepts a peer. Failed connects that set errorCode 3 or 13 leave their streams open. The channel fallback loop in the client opens channels 1 to 30 and keeps the last one that opens, so earlier successful connections leak. Interrupting the worker would not unblock acceptAndOpen reliably. Closing the notifier makes the waiting accept throw, and the thread then runs to its end. So I'll add a closeNotifier helper and call it from reset() and after the server branch. I'll call closeStreams() in the failure catches, and stop the channel loop once this.connection is set. The service-search wait should also skip waiting if serviceSearchCompleted already came, or it could wait for nothing.

The tests should check three things. The worker thread captured before cancel is dead within a short join. GameContext.session.serverNotifier reads null once the game screen appears. I'm also adding a check that the win music clip plays at the end, alongside other test tightening.